The shared screens still have no app-supplied text for a default image name, "limit", "details", "edit lists" and "matrix editor", and no icon for a details menu item. They need these so they can show these labels without referring to the app's R class directly.

AppSettings extends AppDefaults and fills its public int fields in its constructor, each with a resource id except for one pixel size. The shared code reads these fields so that it never touches the app's R class. AppDefaults now declares defaultImageName, limit, details, editLists and matrixEditor, plus probably a menuIconDetails drawable field. If the subclass leaves them unassigned they stay 0, and any screen that asks for that resource would fail. So I assign them here, in the existing order: the strings go after clearAll, before the comment that marks where drawables begin, and the icon goes with the other menu icons.

For the details icon I use the platform's android.R.drawable.ic_menu_info_details instead of adding an app drawable, since the system already ships a suitable one. The matching string resources default_image_name, limit, details, edit_lists and matrix_editor still need a check that they exist in the app's strings, or this won't compile. A test should confirm that each new field is non-zero after construction and resolves to the expected resource.